Several order and address screens misbehave. Tapping an order tab before the order list has loaded crashes the my-orders screen. The 评价 tab lists paid orders that are waiting for shipment. A new address saves the mobile number where the landline belongs. The area picker leaves its progress dialog spinning when the network request fails. A refund the server rejects is still reported as submitted, and the screen closes. Each of these should behave correctly: no crash, no wrong listing, the right phone field, the dialog closed, and the server's refusal shown. Each fix needs a test so it does not come back.

Each of these bugs has a clear cause. In MyOrderActivity, DataSorting loops over orderModel.getOrder_result() without checking that orderModel exists. A tab click that arrives before the order request is answered therefore throws. The 评价 branch of the tab handling calls DataSorting("WAIT_SELLER_SEND_GOODS"), which is why paid, unshipped orders turn up under the review tab. AddAddressActivity puts s_user_phone into receiverPhone, so the landline the user typed into user_dianhua is never sent. ChooseAreaActivity's onFailure only shows a toast and never dismisses _gdialog. RefundActivity's onSuccess shows "提交成功，请客官等待" for any reply, and finish() runs no matter what the server says.

The app fixes are small. In DataSorting, I put the null check into the loop condition. An unloaded list then sorts to empty and the existing empty view shows; I prefer this to blocking the tabs until load. For 评价, the app has no review data, so the honest state is to hide myorder_listview and show data_nothava rather than invent a filter. The address fix swaps in s_user_dianhua. In ChooseAreaActivity, I dismiss the dialog on failure and on every exit from jiexie: a failure reply, a parse error, and an empty result. While I'm there, I make a province or city without "areas" yield no children rather than abort the whole parse. In RefundActivity, I parse the reply and only toast success and finish when "success" is true. Otherwise I show the server's "data" text, and finish() moves inside the success branch.

The tests go into this job test class alongside the existing order and address tests. For the tab crash, I build MyOrderActivity with type "quanbu" but only call create(), so the order request is still pending. I click fahuo_fra and expect data_nothava to be visible. I also open the pingjia tab after placing a paid order and expect the list view to be GONE. The open helper used elsewhere here should cover that.

For the landline, I log in, fill the seven fields with the existing type helper, and save, expecting "添加成功". Then I read the addresses back from the server with CartOrderJobsTest's api helper, calling listAddr.do for user 1. I take the last entry and check receiverName, receiverMobile and receiverPhone separately, so that mobile and landline cannot pass by coincidence. This needs a static import of api and an import of Map.

The area picker test stops the shared test server before setup. It grabs the latest dialog and idles until the "请求数据失败" toast appears. Then it asserts the dialog is no longer showing and the activity is not finishing. The catch is the server: every later test depends on it. So I restart it in a finally block with ShopServer.start, taking the port from the jianpinhui.server system property through URI. Probably the base class reads the same property; I should check that the restarted instance keeps its seed data the way the other tests expect.

For the refund, I place a paid order and build a RefundActivity for its first item. The first submission should toast success. A second RefundActivity for the same item mirrors a list that has not been reloaded. Its submission should surface the server's refusal, "该商品不能申请退款", and leave the activity open. That message depends on the test server refusing duplicate refunds, which I should confirm. A companion test in CartOrderJobsTest covers the order details screen before its order loads.